The LevelLabels flag usesSingleLabel() means the reverse of its name: true loads the three difficulty labels and false loads the single label. Its javadoc and several overriding comments have to warn about this, and readers get it wrong. The flag should be named for what true actually means.

Today the LevelLabels constructor loads only singleLabel when usesSingleLabel() returns false, and loads the three difficulty labels when it returns true. The javadoc calls this "the reverse of the method name". Callers such as the score downloader, the achievement tracker and the main menu's startGame branch on true to mean per-difficulty leaderboards. One comment, in the achievement tracker, describes the meaning correctly. Others get it backwards, for example TowerConfig's note about a single label. The behaviour is fine. The name is the bug.

I'm renaming the abstract method to usesDifficultyLabels() and keeping every return value and branch exactly as it is. Flipping the values to match the old name is the alternative, but that would mean touching every override and every caller's condition, with much more room to slip. Each override and call site gets the new name, and I'm rewording the comments that spelled out the inversion. Some other configs' comments still need a look. A test should pin down that true fills only the difficulty labels and false fills only the single label.